This UI support code uses helpers with unclear names: a header builder typed as `J3.i` with its field `a_3`, and `UiText.encodeToByteArray` for charset encoding. I want it to use the real OkHttp `Headers.Builder` and Ktor's charset encoding directly. Then the code reads plainly and builds against the libraries the app already depends on. Header and encoding behaviour must not change.

Today `addHeader` takes a `J3.i` and casts its `a_3` field to `ArrayList<String>`. It appends the name and then the value to that flat list. Names and values alternate in the list, and only the value is trimmed. The charset path has a special branch that copies bytes out of an encoded buffer. Every other charset goes through `UiText.encodeToByteArray(encoder, str2, 0, str2.length)`. I plan to type the parameter as `okhttp3.Headers.Builder` and append to its `namesAndValues` list. For encoding I will call Ktor's `encodeToByteArray` extension on `charset2.newEncoder()` over the same whole-string range.

`namesAndValues` is not public API, and the Ktor extension may not be either. So I will suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and on `addHeader`. I could instead call the builder's public `add`, but it probably validates and rejects input that the direct append accepts today, so I keep the append. Every caller that passes a builder into `addHeader` needs a look to confirm it now hands over a `Headers.Builder`. Tests should check three things. The name stays untrimmed, the value is trimmed, and the name/value order is kept. A non-UTF-8 charset should encode a full string to the same bytes as before.